PhotoStylesAdapter, like several sibling adapters, binds holders through a throwaway `_holder` local. It also calls the inflated data-binding object `itemView`, which wrongly suggests a View. Tidy both so the code reads clearly and matches the other adapters, without changing behaviour.

In onBindCustomerViewHolder, PhotoStylesAdapter casts holder to BrandViewHolder into a local named `_holder` that is used only once, then calls setContent with getItem(position)!!. The underscore name is unclear, and the local adds nothing. I can inline the cast as (holder as BrandViewHolder).setContent(...). The cast and the !! stay, so a wrong holder type or a null item still throws as before. In onCreateCustomerViewHolder, the result of DataBindingUtil.inflate is cast to RepairExampleCardBinding but stored as `itemView`. That name clashes with RecyclerView's own itemView on a holder, and the value is a binding, not a View. Calling it `binding` says what it is.

This is purely a rename and an inline, so no test needs to change. The same pattern recurs across the other adapters, which should be handled together for consistency.